Several activities decide between the two-column large-screen layout and the single-list layout by comparing `getScreenOrientaion()` against the bare numbers 0 and 2. In the vacancy reference screen this check appears many times. Readers cannot tell what 0 and 2 mean without looking up Android's orientation values, and the checks are easy to get subtly wrong when copied.

The orientation checks should read as what they mean: undefined or landscape orientation on a large-screen device. Layouts must behave exactly as they do now on every device and orientation. Only the meaning should become obvious.

Today `VacancyReferenceActivity` asks the same question in about half a dozen places: `Utils.getInstance().isLargeScreenDevice() && (getScreenOrientaion() == 0 || getScreenOrientaion() == 2)`. When it is true, the screen uses the double-list path. That means `doubleListLayout`, the left and right list views, and `divideListForLandscape`. Otherwise it uses the single list. The check gates layout setup in `setJobVacancyAdapterLayout`, hides `doubleListLayout` when a search starts or when results are empty, and clears `mVacancyReferenceLeftAdapter` before a new query.

The problem is readability, not behaviour. The values 0 and 2 line up with Android's `Configuration.ORIENTATION_UNDEFINED` and `Configuration.ORIENTATION_LANDSCAPE`. That suggests `getScreenOrientaion()` probably returns the current configuration's orientation, though I still want to check its body in the base activity to confirm. Nothing at the call sites says this, so a reader has to guess.

I'll swap each literal for the named framework constant: 0 becomes `Configuration.ORIENTATION_UNDEFINED` and 2 becomes `Configuration.ORIENTATION_LANDSCAPE`. The constant values are identical, so every branch takes the same path as before.

I considered folding the whole condition into one helper, such as an "is two-pane" method on the base activity. That would cut the duplication, but it is a bigger refactor across many activities. Named constants are the minimal change that makes intent clear. I'm also deliberately keeping the odd existing name `getScreenOrientaion` as it is. Renaming it would spread the change further and isn't needed for the goal.

The main edge case is that undefined orientation counts as landscape. That reads strangely once it is spelled out. It is the existing behaviour, though, and changing it could alter layouts on devices that report no orientation, so I keep both operands exactly as they are. I also need to keep each operand paired with the right constant. Swapping 2 for `ORIENTATION_PORTRAIT` by mistake would silently flip layouts.

The same pattern lives in `UserLocationActivity`, `FollowUsActivity`, `HomeScreenActivity`, `VideoActivity` and `CareerNewsActivity`, so I'll convert those in the same pass. `FollowUsActivity` uses the negated form, `!= 0 && != 2`, which maps to the same two constants. `UserLocationActivity` also compares against 1 and 3. Those correspond to portrait and the deprecated square value, and they should be converted carefully in the same way. Any file that doesn't yet import `android.content.res.Configuration` needs the import. For this activity I need to confirm the import is already there, or add it, or the file won't compile.

As for testing, the change should be invisible at runtime. A check should pin down that, on a large-screen device, orientation values 0 and 2 still select the double-list layout and 1 and 3 still select the single list. On a small-screen device, the single list should always be chosen. For the vacancy reference screen specifically, I'd exercise an empty search result and a non-empty one in landscape on a tablet. In both cases `doubleListLayout` visibility and the left/right split should come out as before. I'd also rotate to portrait and confirm the single list returns.